Broadcast action names are hard-coded as string literals wherever they are sent or listened for. One of them is even misspelled ("DETELE_DYNAMIC_REPLY"). A typo on one side would silently break delivery. Senders and receivers should share one definition per action so they cannot drift apart.

Today the reply view sets the intent action to the literal "DETELE_DYNAMIC_REPLY" when the current guider is the sender, and to "REPLY_DYNAMIC" when the guider is the recipient. The dynamic detail screen registers and compares against its own copies of the same literals. It works only because both sides happen to spell the words identically. The same pattern repeats across the app: close-login, close-binding-mobile, logout dialog, integral refresh and message-sent broadcasts. I'm moving every action name into shared constants in the nav package, next to AppNavigator, and referencing them from both the senders and the receivers.

The constant name can fix the misspelling. The string value has to stay exactly as it was, though, because other receivers or manifest entries may still match the old text. Those remaining listeners still need a look. The decision logic stays as it is: the extras stay as they are, and the action stays unset when the guider is neither party. A test should check that each constant's value equals the old literal and that a reply broadcast still reaches the detail screen.